Our view models create their state flows through a project wrapper, MutableStateFlowFactory, instead of building them with kotlinx.coroutines directly. This adds an indirection for no benefit. We want the initial-value state flows built with the library's own constructor throughout, and each flow's starting value kept as it is now.

TabBarViewModel builds tabItemsState by passing initialItems to MutableStateFlowFactory.create and then exposes the same object as tabItems. The factory in app.flow appears to be a thin pass-through to the library's MutableStateFlow constructor. From Java, that constructor is reached as StateFlowKt.MutableStateFlow. So I am calling StateFlowKt.MutableStateFlow(initialItems) directly and swapping the import. tabItems still aliases tabItemsState, and the initial value stays initialItems.

The same swap goes into every other caller: the info, exchange-rate, loyalty header, chat bot, upgrade warning, account dialog, home, parking lot, filter and voucher holders. That keeps the whole codebase on one construction path. Several of those pass null, and the library constructor accepts a null initial value. Once no callers are left, the factory can probably be deleted, but I still need to check for remaining references first.

A test should confirm that tabItems.getValue() returns exactly the initialItems list passed in, and that tabItems and tabItemsState are the same instance.